The component provider fields and the nested provider classes in this builder are typed as `unique`. That name says nothing about what the type does: it hands out a fresh dependency on every get(). The type should carry a name that states its role, and every component in the project should use that name the same way.

Right now SelectSomethingNotRightComponent holds its sheetProvider and presenterProvider as `unique<...>`. The nested SheetProvider implements raw `unique` and forwards to the model on each call without caching anything. The name `unique` is unclear. It reads as if it guarantees a single or distinct instance, which is not what these providers do. The plan is to rename the type to GraphProvider, since it supplies values from the dependency graph.

The same pattern recurs in many components: AdditionalCardholderWebviewComponent, DaggerOtnItinerariesListComponent, DaggerBvdMarketingComponent, the FixInterestRate components and WhatsNewComponent. I'll update the field types and the `implements` clauses in every one of them together with the type itself, so nothing still refers to the old name. The generic arguments and the non-caching behaviour stay as they are. Only the type name changes. A compile of the whole module is the real check, along with confirming that each provider still returns a new lookup on each get().